The settings row binding still uses its own settings-specific divider binding for the included divider at index 5, while a shared divider binding exists alongside the other base bindings. The row should use the shared divider, so every screen has one divider binding with one look and the settings-only copy can be retired.

Today SettingsRowBinding declares mboundView5 as a DividerSettingsBinding from the databinding2 package. It casts bindings[5] to that type in the constructor and registers it with setContainedBinding. The row's own fields, such as rootLayout, titleText and subtitleText, and the base ImageView passed to ViewBaseBinding, have nothing to do with the divider. The need is consolidation. The generic DividerBinding in databinding3 sits next to ViewBaseBinding, which this class already extends. Keeping a separate settings divider means two bindings to maintain for the same visual.

Switching the field type, the cast and the import is enough here, because the divider is only stored and handed to setContainedBinding. A cast mismatch at bindings[5] would only fail at runtime. So the settings row layout probably has to include the shared divider layout, so that the inflated binding really is a DividerBinding. Other users of DividerSettingsBinding still need a look before it goes away. A test should inflate the row and check that mboundView5 is non-null and is a DividerBinding.